The permission check in MainActivity is hard to read. A local is misspelled as "lcoation", and others are called "sdk33" and "result", which say nothing about which permission each holds. Anyone reviewing which permissions the app requires has to decode the names first. The locals should be renamed to say which permission they hold, with no change in behavior.

Right now `checkPermissions` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On the newer path it checks READ_MEDIA_IMAGES and ACCESS_FINE_LOCATION. On the older path it checks READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It returns true only when both results equal PERMISSION_GRANTED. The logic is correct, but the locals are poorly named. `sdk33` describes the API level rather than the permission, `result` is generic, and `lcoation` is a typo that appears in both branches. I'll rename them to `mediaImages`, `storage` and `location`, so each name matches the Manifest constant it holds.

This is purely a local rename inside one private function. The names are scoped to their branch, so nothing else in the class or project references them and nothing else needs to change. I'll leave the `Log.e` calls, the version check and the return logic exactly as they are. Those calls log at error level for a routine check, which is questionable, but changing that would be a behavior change and is out of scope here. If there is a test for this function, it should still cover the four grant combinations on each side of the version split and get the same answers as before. A compile that passes is the main confirmation that the rename missed nothing.